The log upload looks up the zip by building a fresh "logs.zip" path under the app's files directory instead of using the file the method has just produced. If the two ever differ, the wrong file is sent, checked or deleted. Upload and cleanup should always act on the zip that was actually written.

Right now the upload part of the method builds `logsZip1` as `new File(context.getFilesDir(), "logs.zip")` on its own. It checks that file's existence, passes it to `TravelRestClient.sendLogs`, and deletes it in `onResponse`. The earlier part of the method, which probably writes the archive, already refers to a `logsZip` reference. I still need to confirm where that reference points and whether other files are changing that location. Keeping two separate path constructions is fragile. If they drift apart, the existence check fails quietly, or a stale file gets uploaded and deleted while the new one stays behind.

The direct fix is to drop `logsZip1` and use `logsZip` for the existence check, the upload and the deletion. I prefer this to keeping both paths and adding a consistency assertion, because one source of truth removes the mismatch altogether. I need to make sure `logsZip` is effectively final, or the anonymous `Callback` cannot capture it. The existing behaviour stays: delete on any HTTP response, keep the file on network failure. A test should check that the file passed to `sendLogs` is the one the zipping step produced, and that this same file is removed after a response.